In CreateKey, two local variables, initMacKEY and initMacKey, differ only in letter case even though they hold different things: a Base64 string and raw HMAC bytes. Readers can easily mix them up. Give the byte result a distinct, descriptive name without changing behaviour.

Right now initMacKEY is the Base64 text of the SHA digest of HAMC_KEY. Directly below it, initMacKey holds the byte array returned by OneWayEncryptUtil.encryptHMAC, called with initSHAKey and initMacKEY. That array then goes into encryptMD5. Because the two names differ only in capitalisation, it is hard to tell at a glance which one is passed where. That invites a wrong edit, such as handing the string to encryptMD5. The bytes are just the HMAC output, so I'll call them hmac.

I'm renaming the byte array and keeping initMacKEY, since the printed label and the encryptHMAC call already rely on it. I'll update the encryptMD5 argument to use the new name. The variable is local, so nothing outside this method needs to change, and behaviour stays the same. A test, if any, only needs to confirm that the computed initMDs and encyptKey values are unchanged.